The SecondaryEditor composable lambdas, including the "Remove Primary Button" content lambda, call their trace hooks through a `runtime.ComposerTracing` class. The editor's other composables use the standard `androidx.compose.runtime` package. The tracing calls should go through the Compose runtime's own composer tracing entry points, so that all these lambdas depend on one runtime package and report trace events through the same hooks.

Right now the lambda runs its composable body. If `changed & 3` is 2 and the composer is skipping, it skips instead. Otherwise it wraps the `ButtonKt.Button` call in `ComposerTracing.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `runtime.ComposerTracing`. That is a second tracing entry point alongside `androidx.compose.runtime.Composer`, which the file already imports. My fix is to point those three calls at `androidx.compose.runtime.ComposerKt` and swap the import. The trace key -1286664977, the `changed` argument, the -1 and the "SecondaryEditor.kt:627" label all stay the same, so trace output should look unchanged. I am deliberately not touching the Button arguments or the 48/12 flags. The comment ties them to AddPrimaryButtonLambda, and this change is not about them.

The same pattern appears in the sibling lambdas: add-button, label, button-label, type, select-type and text-button. They need the identical swap, or `runtime.ComposerTracing` stays referenced. After that I still need to check whether anything else uses it before it can go. A test should confirm that with tracing enabled, start and end events still pair up with the same keys and labels. With tracing off, rendering should be unaffected.